On older Android versions (level 25 and below) the running-app scan gets the list wrong. After one process is found using memory, every later item is listed too, even apps whose own processes report nothing. When one app has several processes or services, the merged entry is simply whichever came last, not the one using the most memory. The list should include only apps that use memory themselves, and each should appear once with its largest figure, so users see accurate numbers.

In both pre-26 branches of AppScanTask, `int memory = 0` is declared once, before the loop over `runningList` on level 21 and below, and before the loop over `runningServices` on 22 to 25. It holds the largest process size seen anywhere in the scan. The `memory > 0` check that decides whether an item goes into `anythingRunningList` therefore stops meaning "this item uses memory" once any earlier item had a nonzero size. After that point every later item passes. The fix is to declare `memory` inside each loop so every item starts from zero and is judged only on its own processes. I am not adding a separate flag, because the variable already does the right work once its scope is correct.

The merge step has a second problem. For each item it walks the existing entries for the same package, and then it unconditionally calls `appProcessItemMap.put(appProcess.getPackageName(), appProcess)`, so the last item for a package always wins. The comparison code inside the loop probably already puts the larger entry. If so, removing the trailing put makes the map keep the entry with the most memory, which is what the comment should then say. I still need to confirm that the inner branch inserts first-seen packages. Otherwise a package seen only once would vanish from the map.

A test under Robolectric should force `Build.VERSION.SDK_INT` to a pre-26 value and feed per-pid memory through a shadow of `getProcessMemoryInfo`. It should then check two things. First, an app with zero memory listed after one with nonzero memory does not appear. Second, a package with two processes of different sizes reports the larger one, regardless of order. Both the level-21 and the service-based paths need covering, and the SDK field must be restored after each test.